The settings screen no longer builds cleanly against the current Kotlin toolchain and the updated settings-row widgets. The row view class that is looked up for the account row is now generic, so a raw lookup no longer fits. The locale-aware `toLowerCase` call is deprecated, and the sync-result setter is awkward Java-style usage in Kotlin. I want this fragment to compile without errors or deprecation warnings, and to keep exactly its current behaviour: account row binding, sign-in and sign-out refresh, sync toasts, and hiding the rate row for the "in" language.

The fragment builds a `SyncDescriptor` for the account row in `initView` and fills in the photo URL, the email (falling back to the "set backup" string) and the sync status from `AuthManager.getSyncStatus()`. It updates that descriptor again after login, after logout and on "sync_data_event". Each of these four places calls `setSyncResult(...)`, yet the "sync_data_event" branch already reads `syncDescriptor.syncResult.status`. So the value is written through a setter and read as a property. `refreshAccountRow` finds the row with `findViewById<BaseRowView>(R.id.setting_account)` and calls `bindData(syncDescriptor)`. The rate row check lowercases the current locale's language with `toLowerCase(Languages.currentLocale)`.

The toolchain has moved on. `BaseRowView` is probably generic over its descriptor type now, which fits the related Java change that gives `Lambda` a type argument. If so, the raw type argument to `findViewById` no longer compiles, or at least `bindData` can no longer accept a `SyncDescriptor` with a proper type check. I'll pass `BaseRowView<SyncDescriptor>` instead. It names exactly the descriptor this row binds, and the null-safe `?.bindData` call stays as it is. A star projection would compile too, but then `bindData` can't take the descriptor, so naming the concrete type is the better choice. Since `syncResult` is already read as a property, assigning through the property is consistent. I'll do it at all four call sites so none are left on the setter form. `toLowerCase(Locale)` is deprecated in favour of `lowercase(Locale)`. With the same locale argument it gives the same result, so the "in" comparison behaves as before.

Nothing here should change runtime behaviour. The edge case worth a look is the account row being absent. `findViewById` with the generic type still returns null in that case, and the safe call still skips the bind. The `isAdded` guard and the status handling in "sync_data_event" stay untouched. Other places that use `RowViewFactory` or subclass `Lambda` are being updated alongside this, and any other Kotlin caller of `setSyncResult` or of the raw `BaseRowView` probably needs the same treatment, which I should search for.

A test should pin down two things. First, the account row rebinds after the login and logout events with the right email fallback: empty after login, the "set backup" text after logout. Second, the rate row is still left out when the current locale's language lowercases to "in" and is present otherwise.